The class that handles taps on and dismissals of our notifications is an invisible Activity, even though it is named as a broadcast receiver. The notifications reach it through activity pending intents. So even swiping a notification away starts an activity that shows nothing and finishes straight away. That is wasteful and can disturb whatever the user is doing. Dismissing should quietly drop the pending entry. Tapping should drop it and open the app's launcher activity with the push JSON. The tests should check this through the notification's real content and delete intents, not through hand-made intents.

Today FirebaseBroadcastReceiver extends Activity and does all its work in onCreate. It reads getIntent(), removes the notification info on the DISMISS action, and on OPEN it removes the entry and starts the launch intent with the message JSON attached. Then it calls finish(). In FirebaseIsCoolMessaging, both the content intent and the delete intent are built with PendingIntent.getActivity. Every interaction with a notification therefore launches a UI component, even a plain swipe-away, when all that has to happen is a bookkeeping update.

The cleaner shape is for the class to be a real BroadcastReceiver whose onReceive takes the context and intent it is given. Both pending intents then switch to PendingIntent.getBroadcast. The flags stay as they are: FLAG_ONE_SHOT plus FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from S onward. The request code stays idNotif, and the two intents still differ by action, so one does not replace the other. I could keep the Activity and just give it a no-display theme, but that still starts an activity on every dismiss. Only the open path needs the UI.

There are a few consequences. The receiver has no getPackageManager() or startActivity() of its own, so those calls go through the context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK on the launch intent. The finish() call goes away. The manifest entry probably declares this class as an activity today. It has to become a receiver that can handle the two actions, and that still needs a look. I should also check how current Android versions treat starting an activity from a receiver triggered by a notification tap, since that path is the one most likely to behave differently on newer platforms.

The tests need the most rework. They currently call Robolectric.buildActivity on the receiver with intents assembled by hand. That never checks that the notification's own pending intents reach the receiver. I want a small helper that calls send() on a PendingIntent and then idles the main looper, because Robolectric delivers broadcasts on the main looper.

For dismiss, the test should post two pushes of one type, send the notification's deleteIntent, post a third push, and assert that the count is back to 1. For open, the test registers a launcher activity, reads the JSON from the content intent's saved intent before sending it, and sends it. It then checks the application's next started activity: the component should be the launcher and the JSON extra should match. containInfo must also be false afterwards. Because of FLAG_ONE_SHOT, each pending intent is sent only once per test. The now-unused Activity import and the direct receiver import in the test can go.

Some small fixes in NotificationInfo probably belong in the same sweep. When "androidSpecific" is missing, the built object keeps the origin argument instead of an empty string. getSmartBigAlert also copies the subList into a new ArrayList, so the set calls that insert "..." no longer write back into the stored alert lines. They are not the focus here, but existing tests around them should still be checked.